The live screens tell the feed that it needs to reload in several different ways. The live broadcast activity calls setHandled, setFinished, refresh and setFollowStateChanged on its session state, and the broadcast end screen calls setEnabled. These signals are scattered and do not mean one clear thing, so it is hard to tell whether the feed reloads after a follow or unfollow, after the last broadcast ends, or after returning from a profile. I want a single, well-defined "please refresh" request that every live screen raises the same way, with the feed reloading once when it sees it.

Right now the activity's broadcastState is poked through four different calls, each at a spot where the feed should probably reload. There is setHandled(true) when a viewer follows from the broadcast header, and setFinished(true) just before finishActivity() when no next broadcast is left in the pager. There is refresh(true) after undoing a follow from the snackbar and before the follow path that fetches getBroadcastFragment(). There is setFollowStateChanged(true) when a profile result returns with a snapshot. BroadcastEndFragment separately calls viewSession.setEnabled(true) in onCreate. To the feed these all mean the same thing, but each name suggests something different, so anyone reading the feed side has to know which flag stands for a reload.

My plan is to collapse them into one volatile boolean with a getter and a setter, documented as a session flag. The live screen and the end screen set it, and the feed reloads once when it sees it. I'm keeping it as a plain flag instead of an event bus or callback because the consumer only needs to know "something changed, reload on return". The existing call sites already fit a set-a-boolean shape. I'll make it volatile because it may be written and read from different components, and probably not on a single thread every time.

Every one of those call sites becomes setRefreshRequested(true), and the end fragment's setEnabled(true) becomes the same call. The injected types for the activity's broadcastState and the fragment's viewSession probably need to point at the new holder, and the object graph has to provide one shared instance. I still need to check that module, because two instances would silently break the handshake. The feed side also has to read isRefreshRequested() and reset it after reloading, so that it reloads once and not on every resume. I'll check where the old flags were consumed and remove those readers.

While I'm in this file I'm also swapping the injected FaceMaskStore for FaceMaskManager. The field name faceMaskStore stays, to keep this change small. In resetFaceMaskState, clear() becomes saveSelection(null). I need to confirm that saving a null selection really resets everything the old clear() did, and is not just the current choice. The response cache and downloader subscriptions are still cleared next to it, as before.

Tests should cover a few things. A follow toggle, an undo from the snackbar, a profile result carrying a snapshot, reaching the end of the pager, and creating BroadcastEndFragment should each leave the flag set. The feed should reload exactly once after seeing the flag and should then clear it. A face mask reset should leave no saved selection.